The text-row binding can't be built straight from an inflated view. Every caller has to look up the two ConstraintLayouts by hand, and a missing view fails with no useful message. I want a standard static bind entry point, like the other bindings, that fails clearly when a required view is missing.

Today TextRowBinding only holds its references and returns root from getRoot. Nothing builds it from an inflated view, so the lookup logic ends up scattered wherever the row is used. The sibling bindings are all gaining the same static bind(View) in the usual view-binding shape. It uses a labelled block, looks up each id with ViewBindings.findChildViewById, and breaks out on the first null. It then throws a NullPointerException that reads "Missing required view with ID: " plus the resource name. I'll follow that shape instead of inventing a helper, so all the bindings read alike.

Here the ids are R.id.root and R.id.layout_chat_description. The file needs imports for R and ViewBindings. The constructor's first parameter is a TextView, so rootView gets cast to it. I still need to check that the layout's top view really is a TextView that the child lookups can search. A test should bind a correct layout and check each field. It should also drop each id in turn and check that the exception names the missing one.